The websocket services that forward market data still push UI updates through the old EventLogger helper. They also call JsonMapper and dispatcher methods by names that no longer match those classes. We want the exchange-rate price change reported to the UI over the app's EventBus as a UI event, like the other market-data services. We also want the calls aligned with the current JsonMapper and dispatcher APIs, so everything compiles and tick prices still reach listeners.

Right now ExchangeService handles a tick by taking the first array from the message and mapping it with JsonMapper.mapArray into a CurrencyTickItem. It drops the tick if the item is null or its symbol does not contain the current currency. When the price differs from the stored one, it calls EventLogger.notifyExchangeRate. It then stores the price and puts it into the prices map. On start it registers with the dispatcher's register method for types 100 and 360 on a HandlerThread looper. EventLogger is being retired, and the dispatcher and mapper methods it relies on have been renamed, so this file has to follow.

I'll post a UiEvent keyed "_ui_event_tick_price" carrying item.price to the default EventBus. That matches how LastTradeStore now posts its "_ui_event_last_trade_" event. I'll switch to JsonMapper.parse and the dispatcher's registerListenerOn. The filtering, the price-change comparison and the map update stay as they are, so the existing guards keep working. Subscribers that used to hear from notifyExchangeRate probably need to move to that UiEvent key, which still needs a look. A test should feed a matching tick whose price has changed and check that exactly one UiEvent with that key and price is posted. It should also check that nothing is posted for an unchanged price or a mismatched symbol.